Several GUI test classes each carry their own private helpers for opening a screen through the menu and for pressing a button, and they behave differently. Some press the button on the Swing event thread, others straight from the test thread. Some open the menu item on the event thread, others do not. One version returns a plain Object, so callers have to cast. Opening screens and clicking should work one way for every test class, in the shared test operator, so the suites behave alike. Logging in should also reliably find the main system window before continuing.

In this test class, `abrir(String, Class<?>)` calls `Operador.menu(item)` and then `Operador.tela(classe)`. It returns an Object, so `semFolhaPeriodoInvertidoOuNaoNaoHaRelatorio` has to cast the result to `JConta185`. `confirmar` clears `Operador.mensagens` and presses `jButtonEmpresasBalancete` through `SwingUtilities.invokeAndWait`, so the click runs on the event thread as a real mouse click would. The sibling classes copy the same idea but each differs. `RelatoriosContabeisTest` and `RelatoriosOrcamentoTest` call `doClick` straight from the test thread. `AdministracaoContabilTest` wraps `menu` in `invokeAndWait` and has its own event-thread `clicar`. `Operador.login` also presses `jButtonAcessar` directly from the test thread.

The real problem is the duplication. Whether a screen behaves the same under test depends on which class's helper happens to drive it. Clicking off the event thread can race with Swing, and modal confirmations make that worse. I want one opening helper and one clicking helper, both in `Operador`, which every test class already depends on. The event-thread click from `AdministracaoContabilTest` and this class is the behaviour to standardise on. `Operador.abrir` should be generic, `<T> T abrir(String, Class<T>)`, so callers get the typed screen back. I will keep the existing `(JConta185)` cast here, since it becomes redundant but stays harmless.

I could instead leave each class's helper in place and only fix the direct-click ones. That keeps four diverging copies, and the next test class would likely copy whichever one it saw first. Moving the helpers into `Operador` also lets `login` use the same event-thread click, so logging in behaves like the rest of the suite.

Routing the login click through the event thread changes timing. The main window titled "Conta101 - Sistema Contábil   Exercício Atual" may not exist yet when `entrar` looks it up right after login. So `entrar` should poll `janela(...)` up to 50 times with a 100 ms sleep between tries. If the window never appears, `menu` stays null. The `menu != null && menu.isShowing()` guard still makes a later call retry the login instead of reusing a dead reference.

I need to check one edge case: `invokeAndWait` blocks the test thread while `doClick` runs, and the click raises a modal confirmation. This class already clicked this way with `Operador` answering "Sim", so that path probably works. The classes that used plain `doClick` now pass through it too, so they need a run. I also still need to check whether the menu selection in the shared `abrir` should go through the event thread, as `AdministracaoContabilTest` did. I will keep whatever `Operador.menu` already does there.

Besides this class, `RelatoriosContabeisTest`, `RelatoriosOrcamentoTest` and `AdministracaoContabilTest` drop their local helpers and call the shared ones. Their own wrappers, such as `confirmar` and `apertar`, keep clearing `mensagens` first. The existing assertions are the real check, because they pin the exact confirmation sequence. Examples are "[ Confirma Apuração Balanço Financeiro?, Atualização Movimento Executado]" and "[Confirma Variações Patrimoniais ?, Informe a folha]", along with the report texts. If those still match with every click on the event thread, the consolidation has kept behaviour intact. A repeated run of the whole suite would also show whether the login wait removes any flakiness in finding the main window.